In the form location update service, the field holding the form repository is called `trackDao`. That name suggests a tracking DAO, not the `FormRepository` it actually holds, so anyone reading the location-wait check can misread which data source decides whether the `LOCATION_FINALIZED` broadcast goes out. The field should be named after the type it holds, and behaviour should stay exactly the same.

The service keeps a `FormRepository` in a field named `trackDao`. It fills that field in setup with `FormRepository.getInstance(getApplicationContext())`. Later, when `updatedRecords` is non-empty, it calls `trackDao.hasPendingLocationWait()` to decide whether to broadcast `in.dorsanex.effortplus.LOCATION_FINALIZED`. If that returns false, it falls back to the `locationWaitProgressOpenInForm` preference. Nothing about this logic is wrong. The only problem is that the name hides what the object is. The sibling field `locationDao` is already named after its type, so I'm renaming `trackDao` to `formRepository` to match. The same kind of cleanup is happening in `RequestSummaryActivity`, where `toolFieldValueRepository` becomes `workStatusHistoryDao`.

This is a private field, so the rename only touches its declaration, its assignment and the `hasPendingLocationWait()` call site. I'll search the class for any other uses of `trackDao`. The field isn't static, and neither the broadcast action string nor the preference key changes. No new test is needed. The existing coverage of the broadcast path, both with and without a pending location wait, should pass unchanged, and a compile is the main check.